The paging queries in the confirm list tasks are hard to read. Their selection arguments and sort/limit clauses are assembled through long chains of explicit StringBuilder appends, including an odd append of an empty string before the id. I want these queries expressed plainly, so the ORDER BY and LIMIT clauses can be read at a glance. The rows requested and the paging behaviour must stay exactly the same.

In the page task, mode 1 queries rows with _id >= firstUnreadId in ascending order, limited from pendingCount for pageSize rows. Mode 2 queries in descending order from itemCount for pageSize rows. It uses no selection when firstUnreadId is 0 and "_id<?" otherwise. Every selection argument and sort clause here is built with an explicit StringBuilder. The selection argument starts from an empty builder, appends "", then appends the id. That is just a roundabout conversion of the id to text. I plan to use String.valueOf for the argument and plain concatenation for the sort clauses. I prefer this to reusing one helper or keeping a shared builder, because each clause is a single expression and concatenation reads like the SQL it produces.

The main edge is exact string equality. The leading space in " _id asc limit " and " _id desc limit " must survive, and so must the comma between offset and count, with no spaces added. For the numeric fields, String.valueOf produces the same text as the StringBuilder append did. The init task builds the same kind of query with a fixed offset of 0, so it needs the same cleanup. A test should check, for each mode, and for mode 2 both with and without firstUnreadId, that the selection, argument and sort strings passed to the resolver are unchanged character for character.